The "Too many attempts exceeded" screen's "Go back" does nothing, for example after a wrong OTP on account deletion. It should return the user to the page before. The same dead navigation also hits several home-page links and buttons, such as Trending offers' "See all" and the What's new cards.

ReusableTooManyAttemptsScreen gets its controller from `runUnlessInspecting { rememberNavController() }`. That call makes a brand-new NavHostController of its own for this composable. It is not attached to any NavHost and has no back stack, so the back action built from it has nothing to pop or navigate. The same pattern sits in AutoTitledContainer, WhatsNewSection, ButtonsRow, HomeContextualCard and the search cancel button. That is probably why their links end up nowhere.

The fix is to take the app's root controller, through the `rootNavHostController()` helper in ui.navigation. I could thread a controller parameter down instead, but that would widen every signature. `runUnlessInspecting` still guards previews, and the navController stays nullable. I swap the helper in each affected file.

Tests should pin down two things. A wrong deletion OTP shows "Too many attempts exceeded", and its "Go back" returns to the previous page without deleting the account. "See all" and a What's new card open their pages rather than "Coming soon".